When a logged-out user taps a star on a ringtone's page, the login screen opens, but the rating bar keeps showing the stars they tapped. That looks as if a rating was recorded when nothing was sent. Worse, after logging in and coming back, tapping the same star again may do nothing, because the bar already shows that value. The bar should go back to showing no stars of the user's own whenever a tap is turned into a login prompt. Tests should also confirm that a shared ringtone link opens in the app's loading screen.

Today RatingChangeListener either posts the rating through addRating and lets RatingCallback fill in the new figures, or, when the user is not logged in, it just starts LoginActivity. In that second branch nothing touches the bar, so the stars the user tapped stay visible. Since the bar only reports changes, tapping that same star again later is probably not a change at all, so the rating would never be sent. The existing test hides this by tapping 3 while logged out and 2 once logged in.

The fix is to set the bar back to 0 in the logged-out branch before opening the login screen. I would rather do it here than clear the bar when the activity resumes. This branch is the one place that knows the tap was not honoured, and a logged-in user's real rating must not be wiped. I also update the class comment so it says the bar goes back to no stars. One thing to check: calling setRating(0) from inside the listener fires the listener again. I need to look at how onRatingChanged handles a change that does not come from the user. If it ignores it, all is well. If not, the reset could open the login screen a second time or send a rating of 0.

The rating test should tap 4 while logged out and check two things: that LoginActivity is the next started activity, and that userRatingBar reads 0. Then it logs in through SessionPrefs and taps 4 again. That is the case that would have failed silently before. It waits for the average to read 4.3 and checks that the four-star count reads 2, fourStarBar is at 66 and the user's bar shows 4. Those figures depend on what the test server sends back, so I need to confirm they match its reply.

Separately, the share-link test now builds the link with CATEGORY_BROWSABLE and resolves it through the package manager. It asserts that LoadActivity is the target and then opens that exact component. This pins that a link opened from a browser actually reaches the app, not only that the activity can handle it when the component is named directly.